The codebase uses its own `ShapeSpec` interface for shapes, and shape values are stored in places like `TextFieldParameters`. These values should be typed as Compose's standard `androidx.compose.ui.graphics.Shape`, so that shapes work directly with Compose APIs. That removes the need for a parallel shape abstraction and keeps every shape consumer consistent.

Right now `TextFieldParameters` keeps the text field's shape in a field typed `ShapeSpec`. The name of that field, `colors`, is odd, and whether it really holds a shape is unclear. The constructor takes a `ShapeSpec`, and the replay path copies it into a local `ShapeSpec` before calling again with the composer. The project's shape implementations, such as `NotchShape` and `RectangleShape`, are moving to implement Compose's `Shape`, so the custom interface no longer fits. I could add adapters between the two types, but changing the declared type to `Shape` is simpler. I'll add the import and update the field, the constructor parameter and the replay local.

This only works if every caller that builds a `TextFieldParameters` passes a `Shape`. Whatever text field function it forwards to also has to accept `Shape` at that position. Other holders, such as `RenderBlock`, `ComposeContentWrapper3`, `ContentMeasureBlock` and `PaymentButtonContent`, and casts like the one in `DeferredComposableLambda` need the same retyping. I still need to check any remaining `ShapeSpec` references elsewhere. A test should confirm that replaying a stored call passes the same shape instance through unchanged, and that the flag handling stays as it is.